The side sheet no longer builds against the shared Tux widget and utility code. Several helpers it depends on have moved or changed shape: the RTL check, the sheet corner radius and the corner-radius setter on the rounded container. The insets frame also cannot yet drop a single side's inset, which the side sheet asks for. The sheet should compile again and keep its intended look. Only the two corners facing into the screen are rounded, and only the inset on the edge away from the screen border is dropped. If a required view is missing from the layout, it should fail at once with a clear error.

The side sheet now imports `isRtl` from the flat util package and reads the radius through `BaseSheet.defaultCornerRadius()`. It rounds the panel with `RadiusLayout.setRadii`, using (0, r, 0, r) for the left side and (r, 0, r, 0) for the right. It looks up its views with plain `findViewById`, so a wrong ID would only show up later as a null dereference. For each side it asks the `WindowInsetsFrameLayout` content frame to drop one horizontal inset, but until now that frame only supported leaving out the top inset. The RTL helper now lives under `TuxViewSpacing`, and the radius is a `cornerRadius` property on `BaseSheet`. `TuxModal` moves to the same `setRadius` and `requireViewById` calls, so I am aligning the side sheet with it.

The corner mapping needs care. The new four-argument `setRadius` appears to take corners clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The old `setRadii` probably took top-left, top-right, bottom-left, bottom-right. A left-side sheet has to round its right-hand corners, which in the new order is (0, r, r, 0); the right-side sheet gets (r, 0, 0, r). Copying the old argument lists across unchanged would round a top and bottom corner on opposite sides, so I reorder them. The existing comment that the pattern mirrors `isLeftSide` still applies. I should check the parameter order of `setRadius` in `RadiusLayout`, not rely only on the name.

For insets, `WindowInsetsFrameLayout` gets left and right flags next to the top one. Each setter calls `requestApplyInsets` so the change takes effect on an already-attached view. `onApplyWindowInsets` zeroes only the flagged side and still passes the insets on. The side sheet's left branch removes the right inset; the right branch probably removes the left one. The content layout call `setup(navBarEnabled = navBarEnabled)` matches the signature of `ScrollableContentWithNavBarLayout.setup`. Switching to `requireViewById` turns a missing ID into an immediate exception. On `View` that API needs API level 28, so the module's minSdk still needs a look, or `ViewCompat.requireViewById` could be used.

Tests should check which corners are rounded for each side, and that each side's content frame pads zero on exactly its far edge while keeping the top and bottom insets. They should also check that a dismiss-on-click sheet closes on an outside tap, and that one without it stays open.